Each time the intelligent layout runs, it backs up into its backup folder before classifying. Files left there by an earlier backup survive, so the folder can hold entries that are not in the current set. The folder should hold exactly the current backup. Copying should also release the source file if the destination cannot be opened.

Before copying, the backup routine checks whether the target folder `to` exists and calls `to.delete()`, then `mkdirs()`. File.delete on a directory fails when the directory is not empty, and its return value is ignored. In practice, an existing backup folder is never cleared. Whatever an earlier backup wrote stays next to the new copies, for example an `appstore.xml` that the current set lacks. I'll switch to a recursive `deleteFolder(to)` that removes the folder's contents and then the folder itself. It must handle nested directories. `mkdirs()` then recreates the folder empty. BackupAndRestoreTools has the same pattern and gets the same treatment.

In `fileCopy`, the output `FileOutputStream` is opened before the `try`. If that constructor throws, the already-open input channel is never released by whatever cleanup the `try` has. I'll declare `outChannel` as null and open it inside the `try`. The cleanup then has to tolerate a null `outChannel`, and that still needs a look. A test should plant a stale file in the `xiaoHuoBackup` folder, run the classify flow, and assert the file is gone.